The bank-transfer request packet for function 500 keeps its own copies of setters (amount, bank number, passwords, fund account, money type, transfer direction) that other bank packets in the SDK also declare. The same fields should be defined in one place, so the packets cannot drift apart in field keys, while callers see the same behaviour.

Today DirectBankEntrust extends TradePacket directly. It declares FUNCTION_ID = 500, and its no-arg constructor calls super(103, FUNCTION_ID). It also writes each field through its own setter: "amount", "bank_no", "bank_password", "fund_account", "fund_password", "money_type", and "transfer_direction" for setDirection (1 bank to securities, 2 securities to bank). Other bank packets are being moved onto shared bases in the same way: DirectBankQuery onto BankQueryPacket, BankAccountRecord onto BankAccountListRecord. So I point this class at BankEntrustPacket and keep only its constructors.

The risk is in what I drop. The no-arg constructor then relies on BankEntrustPacket's default constructor, so I need to check that it still sets type 103 and function 500. Callers that use DirectBankEntrust.FUNCTION_ID only keep compiling if the base declares an inherited static FUNCTION_ID. That needs a look, and so does whether the base's setDirection writes "transfer_direction" with the same meaning. The (int, int) and byte[] constructors still pass through to super. A test should build the packet with the default constructor and check type 103 and function 500, then call every setter and check that the same keys come out as before.